The Boolean field in MainActivity that controls whether the thermometer gauge animation advances is named myBoolean. The name says nothing about its purpose, so anyone reading the tick loop or the scan handlers has to trace every use to learn what it gates. It should get a name that says it marks the gauge as running, with no change in behavior.

The field myBoolean is set to true when a scan starts, together with resetting count and ms and making the thermometer visible. It is set to false when the scan result comes back, with count1 zeroed and the thermometer hidden. Inside animate's runnable, it gates the ms decrement and the gauge stepping, and the runnable turns it off itself once count goes below zero. The doc comment on animate names it too, noting that the runnable re-posts every 100 ms whether or not the flag is set. In every use it means "the gauge is currently animating", so gaugeRunning describes it directly.

This is a pure rename. I keep the boxed Boolean type and the initial value of true, since changing either belongs in a different change. Every reference lives inside MainActivity, and the field is private, so nothing outside needs updating. The javadoc mention has to change in the same pass so the comment does not point at a name that no longer exists. Behavior stays identical, so no new test is needed. The check is that the class compiles and that a scan still starts and stops the gauge as before.